The app has no config entries for two things we now need to control remotely. One is whether online search is on. It should stay on by default, but we should be able to turn it off without shipping a new build. The other is the extra HMAC key value that the ATG Afterpay proxy integration now needs, next to its existing API key and path. Both should be readable from the app's config.

Config keeps every setting as a constant in its alphabetically sorted Key enum. Each setting is read through a typed accessor that passes a default to bool, string or number. Online search has no key today. The Afterpay proxy group has ATG_AFTERPAY_PROXY_API_KEY and ATG_AFTERPAY_PROXY_API_PATH but nothing for an HMAC key. So I add ATG_AFTERPAY_PROXY_API_HMAC_KEY just before ATG_AFTERPAY_PROXY_API_KEY, and SEARCH_ONLINE_ENABLED between SEARCH_MULTI_TERM_ENABLED and SEARCH_PAUSE_MILLISECONDS, which keeps the enum sorted. I follow the existing accessor pattern rather than adding a special lookup. getSearchOnlineEnabled defaults to true, so clients without the remote value keep the current behaviour, which is probably online search being on. getAtgAfterpayProxyApiHmacKey is @Nullable and defaults to null, the same as getYantriksApiPath. An unset key then shows up as null rather than an empty string.

Whatever reads these values still needs a look. It has to treat a null HMAC key as absent, and it has to honour the search flag. A test should check that the search flag reads true when unset and false when overridden. It should also check that the HMAC key reads null when unset and returns the configured string when set.